The thread menu dialog's read-count save action no longer fits how the dialog is wired. The dialog now keeps its thread data in its view model, and its click events are LiveData that need an observer. Saving the read count should keep working: write the count for the thread, then close the dialog.

Right now ReadCountUpdater is an EventListener. In onEvent it reads the thread id and readCount straight off the dialog's thread field. It writes read_count through DataStores.threadStore().update, then dismisses the dialog. ThreadMenuDialog now holds its state in viewModel, and its per-click events are LiveData observed through the view lifecycle owner. So this callback has to be an androidx Observer with onChanged, and it has to read viewModel.thread. The store it writes to should be the one the rest of the dialog uses, DatabaseProvider.getRemoteSource(), through its updateById call. Meanwhile the bookmark and cache deletion listeners go the other way, onto the app event bus. That is fine, because they are a different kind of signal.

The event payload is still ignored. It still writes a single ContentValues entry for read_count and dismisses only after the write. The dialog's registration of this observer probably needs a look. A test should check that the read_count of viewModel.thread is saved under its id and that dismiss follows.